Feed entries whose links or media links are absolute but not plain http (https, for example) get the item's or feed's xml:base glued in front, producing broken URLs. An item xml:base that is itself absolute also gets prefixed with the feed's address. Absolute addresses of any scheme should be kept as written.

Right now FeedEntry decides whether a link or mediaLink value is relative by looking for "http://" in it. If that substring is missing and base is non-empty, it builds base + "/" + value. So an https link counts as relative and comes out as something like base/https://…. The item's xml:base has the same problem in a different way. When base is empty and feedBase is set, it always becomes feedBase + "/" + value, with no absoluteness check at all, so an absolute xml:base is prefixed too.

I'll treat any value that contains "://" as absolute, in all three places. This covers every scheme written with "://" without keeping a list of them. Full RFC resolution (for instance through java.net.URI) would be more correct but is a bigger change than I want here. Protocol-relative "//host" values still get prefixed and need a look. Tests should pin https links, absolute xml:base, and relative xml:base resolved against the feed address.